The dependency-injection factories in the piertopier di package are built on a set of lookup and provider helper types that are not consistent with one another. Some files import them from an inject package, others from an injection package, and the external provider type comes from different places. Null checks use differently named helpers. The factory for CheckEnabled, like its siblings, should instead sit on Dagger's own runtime factory and provider contracts. It should still accept plain javax.inject providers, and it should keep rejecting a null result from the factory method with Dagger's standard check.

Right now DaggerDependencyFactory_CreateCheckEnabledFactory implements LookupProvider<CheckEnabled> and stores two LookupProvider fields, one for the EnabledStateRepository and one for the CaptureContext. It has two static create overloads. One takes ExternalProvider arguments and runs each through ProviderAdapter.adapt. The other takes LookupProvider arguments and passes them straight to the constructor. The static createCheckEnabled method calls DaggerDependencyFactory.INSTANCE.createCheckEnabled and wraps the result in Lookups.nonNull, so a null result is rejected rather than returned.

The problem is that these helper types are a scattered set of lookalikes rather than one contract. This file pulls Lookups, LookupProvider and ProviderAdapter from inject, and ExternalProvider from external. The sibling factory for FetchEnabledStateUseCase pulls them from injection. The CaptureContext factory mixes injection helpers with inject.ExternalProvider. Even the null-check method name varies between nonNull, checkNotNull and checkNotNullFromProvides. Because the factories do not agree on their own types, they cannot plug cleanly into one graph. Moving all of them onto dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions gives each factory the same base.

I am choosing a straight type swap that keeps the current shape, not a redesign. The two create overloads stay, but the adapting one now takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The class implements Factory<CheckEnabled> in place of LookupProvider. Both the fields and the constructor parameters become Provider<T>. The null guard becomes Preconditions.checkNotNullFromProvides, and I update its comment to name that method. The Javadoc above the adapting overload should now talk about javax.inject.Provider. I could drop the javax overload altogether, but callers that hold plain javax.inject providers would then have no entry point. Keeping it preserves the two-door design the class already has.

One edge case is overload resolution between the two create methods. They are distinguished only by parameter type. As I understand Dagger's runtime, dagger.internal.Provider extends javax.inject.Provider. If so, a call with Dagger providers binds to the more specific overload and avoids the extra wrap, while a call with plain javax providers goes through asDaggerProvider. I still need to confirm this against the Dagger version the project depends on. The get() method in between is not part of this edit. It probably calls createCheckEnabled with each provider's get(), and since the fields keep the same names, it should compile unchanged once the field types switch.

This file cannot move alone. The FetchEnabledStateUseCase, CaptureContext and CompanionAdDisplayController factories are getting the same treatment, and every other factory in the package that uses the old helpers needs it too. Whatever component or graph code constructs these factories through create or the constructor also still needs a look. It may be passing LookupProvider or ExternalProvider instances that no longer match any signature. Once nothing imports the inject, injection or external helper types, I can check whether they are still referenced anywhere and remove them if not.

A test should build the factory through the javax.inject.Provider overload using simple lambda providers and check that get() returns a CheckEnabled. It should repeat that through the Dagger Provider overload, which confirms both entry points resolve and compile. It should also cover the case where DaggerDependencyFactory.INSTANCE.createCheckEnabled returns null, if that can be arranged, and assert that createCheckEnabled throws rather than returning null. That pins down that moving to Preconditions.checkNotNullFromProvides keeps the old rejection behaviour.